The commodity list in the plug-in's view and in its entry class is declared as a raw Vector. The adapter's list and its input collection are raw types too. Every loop over these collections needs an explicit cast to a Vector or Collection of CommodityInfo. The compiler warns about unchecked use, and the tests have to cast as well. The collections should carry their element type everywhere, so that callers and tests iterate over CommodityInfo directly with no casts. Behaviour must not change.

In PluginEntryView, listinfo is a raw Vector that is initialised with a Vector of CommodityInfo. getListinfo returns the raw Vector after adding the commodity entries, and setListinfo takes a raw Vector and casts it back before looping over it. ItemAdapter keeps a raw List called mList, and its addDatas method takes a raw Collection, casts it, and skips items whose cheat code is 9. The entry class keeps the same raw Vector and casts at each loop: the bought list, getIsOwned, and the purchase, load and trial callbacks. The test's commodity helper and its name-listing test also cast plugin.listinfo.

The root cause is the raw declarations themselves. Suppressing the warnings or adding more casts would keep the type unclear. The better fix is to parameterise the fields, the getListinfo return type, the setListinfo parameters in both classes, mList, and the addDatas parameter with CommodityInfo. Then every cast can go. The view and the entry class pass the list to each other, so both have to change together, or the compiler will complain about a mismatch. Any other caller of addDatas or setListinfo probably already passes a Vector of CommodityInfo, but I still need to check that they compile. Once the test no longer casts, its Vector import goes unused and should be removed.

This is only a compile-time change, so behaviour stays the same. The existing tests should keep passing unchanged apart from dropping the casts. That covers looking up a commodity by id and checking that create builds the nine named commodities in order.